The hide and unhide routines in MediaHideUnhideTask are hard to read because their local variables have meaningless names: fileListItem and fileListItem3 for the item being processed, name1, strArr, path3, concat, sb/sb2/sb3, moveFile, and a run of numbered absolutePath variables. Anyone reviewing how files move into ".MIHIDDEN" and back into "MYPIctures" has to trace each variable to learn what it holds. I want the locals renamed after their roles so the flow reads directly. Nothing about what gets moved, deleted, emitted or written to MediaStore may change.

Both routines walk the items list. Hiding creates ".MIHIDDEN" under external storage and moves each file there. On success it deletes the old MediaStore row, scans the new path and rewrites the item's path. If the move fails, it either asks for SD card access or, when a copy of the same length is already in the hidden folder, deletes the original and emits the item. Unhiding moves each file into "MYPIctures", builds a new DataModel from the file at its new location and inserts a MediaStore row. On failure it falls back to the SD card request or a retry. The logic is sound enough to follow. The names are what make it slow going.

Each name points to an unclear source and not to a purpose. The loop variable fileListItem (and fileListItem3 in the second routine) becomes item in both loops. Each loop lives in its own lambda, so the shared name cannot clash. name1 holds the whole file name passed as the fallback to substringBefore, so I call it wholeName. strArr is the selection arguments for the delete, so it becomes selectionArgs. absolutePath2 is the path written back to the item, so it becomes movedPath. absolutePath3 is the path of the deleted original, so it becomes deletedPath. In the unhide routine, path3 and concat become storageRoot and unhidePath, and path1 becomes sourcePath. The three StringBuilders become trimmedNameLog, restoredNameLog and newFileLog after what they log. moveFile is a boolean that reads like a method call, so it becomes restored.

Two renames need a scope check. contentResolver2 becomes contentResolver even though a contentResolver already exists in the hide loop. The first one is declared inside the if (moved) block within the try. The second sits in the later else-if branch, so they never overlap. absolutePath4 and absolutePath5 both hold newFile.getAbsolutePath(), and only absolutePath4 is passed to the DataModel constructor. I fold them into one newPath. getAbsolutePath has no side effects, so dropping the second call and its null check changes nothing observable.

I keep this to renaming and do not restructure. The code has odd spots I could be tempted to touch: name and wholeName both come from from.getName(), the retry guard tests current.exists() twice, and the replace call treats "\\..*" literally. Changing any of them would alter behaviour or at least widen the review. A rename-only pass stays easy to verify by reading. Those spots deserve their own look later. I also leave the message strings given to the checkNotNull helpers as they are, including "File(path1).name", because they are text and not references. The existing comments still describe the code correctly under the new names.

Other classes in this batch, such as PhotoLoadRunnable, CallbackDispatcher and DialogActionListener, get the same kind of rename. Nothing outside this file depends on these locals, so no callers change. DataModel.path is a field, not a local, and keeps its name.

A test should show that behaviour is identical. Hiding a file that moves successfully should emit the item with its path now under ".MIHIDDEN" and remove the old MediaStore row. A failed move with a same-length hidden copy should delete the original and still emit the item. Unhiding should emit a new item whose path and parent are in "MYPIctures", with date and size read after the move. A failed unhide that does not need SD card access should emit the original item. In every case onComplete must still fire once, after all items.